Right-clicking an already-hired villager with the lead item does nothing today, because hiring only happens once and every later click is ignored. Players need to lead their hired workers around the same way they lead animals. A second click with a lead on a hired villager should leash it, and the leash should stay attached.

Right now the Villager branch of LeadInteractionEvents checks for the lead item on the server side. It fetches VillagerWorkerCapability and, if the villager is not yet hired, sets it hired and un-cancels the event. For a villager that is already hired it does nothing, so the lead has no effect. VillagerEvents.onVillagerInteract returns early for this item, so nothing else steps in. I plan to route the hired case through the leash helper VillagerLeadUtil.attachLeadToVillager, passing the player, level, villager and the event's hand, and to act on its InteractionResult.

Attaching the leash alone is not enough. Once we make the player the holder, the game's own click handling would see that same player holding the leash and drop it again. So on SUCCESS I cancel the event. On any other result I leave the event alone, so a failed attach changes nothing. A test should check three things. The first click hires the villager without leashing it. The second click leashes it, and the leash stays through the same interaction. Clicking with the other hand passes that hand along correctly.